The line-cleaning loops in VietnamIdFrontParser use a loop counter named donotLoop to index into the OCR lines. The name says nothing about what the variable holds, and it reads as if the loop should not run. The same name appears in the PAN card parser. That makes these loops harder to read and review than they need to be. I want the counter to read clearly as the position of the current line in both places. Parsing behaviour must not change: the same lines get blanked, the same addresses get extracted, and the same list is returned.

Right now the front parser walks the lines array twice. The first loop, for each line and each entry of stringsToRemove, takes a diacritic-free copy of the line. It blanks the line if the copy contains a label. It pulls address1 from the text after "quan" and address2 from the text after "tru" when "thuong tru" is present. It also blanks lines matching pattern1 or pattern2. The second loop only builds an unused string. Every index into lines goes through donotLoop, and that name tells a reader nothing. I find it misleading, since the loop plainly does run over every line.

The fix is a pure rename to lineIndex, applied to every use in both loops. I am not touching the unused resuultbyone and resuultbytwo locals or the misspellings in their names. The near-empty second loop stays too. Cleaning those up is a separate change, and mixing it in would make this one harder to check as behaviour-neutral. The substring arithmetic should be carried over character for character. That covers the Math.min clamp that yields an empty address when "quan" or "tru" ends the line, and the comment warning that the index comes from the diacritic-free string but is applied to the original line. Only the variable name inside it changes.

The PAN card parser has the same loop shape with the same counter. It also uses an array called result2 that plays the role lines plays here. I will rename both there, so the two parsers read alike and lines means the same thing in each. That includes the Arrays.toString call, the array that list is built from, and the conditions that check the array length. The word-boundary label check and the date and card-number patterns stay as they are.

Since nothing about behaviour should move, existing tests ought to pass untouched. The useful thing to pin down is a front-side input where "quan" ends a line and a "thuong tru" line is present, asserting the exact address1 and address2 and the surviving list. A PAN input with a name like SOFIA should keep that line and blank the label lines.